The audio player manager is out of step with the play service. It handles a buffering-start callback instead of buffering-end, and it calls pause/resume methods by old names. The player screen also needs 15-second skip-back and skip-forward controls that the tracker records as seeks. It needs a way to ask whether the playing course accepts comments, so the comment entry can be shown or hidden.

AudioPlayManager implements PlayService.PlayStateListener, but its override is onBufferingStart, which calls updatePlaybackState(0). The listener probably declares onBufferingEnd, and refreshing the playback state once buffering finishes is what the call suits, so I rename the override. For the same reason, pauseMedia and resumeMedia now forward to playService.pause() and resume(), which are probably the service's current names. I still need to confirm both against PlayService and check for other callers. I'll keep the manager's own public pauseMedia/resumeMedia names so the UI is untouched.

For skipping I add rewind and fastForward on top of the existing seekTo(int, boolean). I pass true, where the plain seekTo(int) passes false, so these jumps count as reported seeks. The step is 15 * 1000, assuming getPosition is in milliseconds. Rewind clamps at 0. Fast-forward clamps at the song's duration only when the current song is non-null and its duration is positive; otherwise it seeks unclamped. isCommentEnabled returns false when courseInfo is null. Tests should cover rewinding within 15 s of the start landing at 0, fast-forward stopping at the duration, an unknown duration not clamping, and a null courseInfo giving false.